On the freight order flow screen, both "change way point" buttons call a click handler named startWait, which suggests starting a wait rather than changing a way point. As part of a naming cleanup, the handler names should say what the buttons do, with no change in behaviour.

Right now the view binder gives alter_way_point and alter_way_point_2 each a DebouncingOnClickListener that calls target.startWait(). The method description string passed to findRequiredView also says "method 'startWait'". So anyone reading the binding or a missing-view error message thinks these buttons start waiting. The screen also tracks real waiting state (waitLayoutContainer, the wait seconds counter). That makes the name actively confusing.

I'll rename the handler to alterWayPoint. The listener call and the description string for both buttons change to match. The binder has to agree with the activity, so the method and its @OnClick binding in HYFlowActivity need the same rename in the same step, or the build breaks. I'd rather rename than keep startWait as an alias, because an alias leaves the misleading name alive. I still need to check for other callers of startWait, and whether a genuine wait action exists that must keep its own name. The neighbouring bindings, such as startGo and refuse_layout calling refuse, stay as they are. A test should confirm that tapping either way-point button still runs the same way-point change flow as before.